Clicking the area at the bottom of a recipe page opens the recipe list of the page being viewed, not the handler the bottom was set up to point at. A page whose button should open another machine's recipes (for example, a press page linking to a mixer) cannot do that. The click should open the handler given to the recipe bottom.

In JEIHandler's click handling, when the mouse falls inside a RecipeBottom's rect, it calls GuiUsageRecipe.openRecipeGui or GuiCraftingRecipe.openRecipeGui with this.getHandlerID() and rect.results. The results come from the bottom, but the handler ID is always the current page's own. RecipeBottom's constructor receives a handlerID and passes it to the RecipeTransferRect superclass, yet it keeps only the rectangle and results in private fields. So the target handler is dropped as far as this click path is concerned.

The smallest fix is to have RecipeBottom store handlerID in its own private final field, the same way it already keeps rect and results, and to use rect.handlerID in both openRecipeGui calls. I could probably read the ID from the superclass instead, but the bottom already keeps its own copies, and I would need to check that the field is visible from here. If the bottom's ID equals the page's own ID, behaviour stays as before. A test should click the bottom of one handler's page and check that the opened GuiRecipe shows the other handler's recipes, for both crafting and usage.